When a rider taps a vehicle, the map still opens the old vehicle bottom sheet. The newer vehicle sheet for the map, which covers ring, report, unlock, reserve, quick start and card payment, exists but is not wired into the map. The map should show that sheet when a vehicle is selected, and respond to its events the same way it responds to the old ones: leave the selection when the vehicle becomes unavailable, open vehicle info, start the ride flow when the sheet finishes, and handle back presses. Riders should get the current sheet without losing any of the map's behaviour.

Today `showVehicleSheet` builds a `VehicleFragment` and puts it into `binding.mapBottomSheet`, tagged with its class name. `MapFragment` implements `VehicleFragment.Listener` through `onVehicleDismissed`, `onVehicleInfoClicked` and `onStartRideClicked`. These forward to `viewModel.onVehicleDismissed()`, the vehicle info handling, and `viewModel.onStartRideClicked()`. The map-specific `MapVehicleFragment` drives its own Compose screen. Its `onNavigationChange` calls its listener with different names: `showVehicle` for a report issue, `openVehicleDetails` when the vehicle is unavailable, and `openScreen(NavigationOrigin.SelectedVehicle)` on completion. So the map cannot host it until it implements that listener.

I will swap the sheet in `showVehicleSheet` to `MapVehicleFragment.newInstance(id)` and keep the same container and tag scheme. Then I replace the old listener with `MapVehicleFragment.Listener` and map each callback onto the existing view model entry points rather than adding new view model logic. `openVehicleDetails` is the unavailable case, so it keeps calling `viewModel.onVehicleDismissed()`. The name reads oddly, but the behaviour the map needs there is to drop the selection. `showVehicle(vehicleId, vehicleType)` takes over the body of `onVehicleInfoClicked`. `openScreen(origin)` calls `viewModel.onStartRideClicked()` and ignores the origin for now, since the map only ever receives it from the selected vehicle. I also add `onBackPressed` forwarding to `viewModel.onBackPressed()` and implement `InstructionFragment.Listener`. I still need to check which of the two interfaces declares `onBackPressed`, and whether any other members of theirs need implementing, such as `showDiscountDetails`, `startUnlockWithDiscount`, `showLoading` and `showMessage`.

After this, the `vehicle.VehicleFragment` import goes away, and the new imports for `MapVehicleFragment` and `NavigationOrigin` come in. Any other host that still uses the old fragment or its listener probably needs a look.

A test should select a vehicle and assert that the bottom sheet container holds a `MapVehicleFragment` under its class-name tag. It should also check that each listener callback reaches the right view model method: unavailable leads to dismissal, completion starts the ride, and back leads to `onBackPressed`.